The inline auth fragment is added and shown through a hand-rolled FragmentTransaction2 object that calls positional add arguments and a two-boolean commit. This duplicates fragment-library internals and differs from how other call sites are moving. The code should use the standard androidx fragment transaction API, and its behaviour should stay unchanged.

Right now InlineAuthCommandHandler has two paths. When no fragment with the tag "INLINE_AUTH_FRAGMENT_TAG" exists, it creates an InlineAuthFragment, wires presenter and controls, builds a FragmentTransaction2 over fragmentMgr, and calls add(0, controls, tag, 1). It then commits with allowStateLoss false and updateOperationsList true. Otherwise it reassigns the presenter on the existing fragment and, only if it is not visible, shows controller.controls through the same commit(false, true). The (0, …, 1) arguments read like a container id of zero plus an add op code, and commit(false, true) reads like a plain asynchronous commit that does not allow state loss.

So I'll call fragmentMgr.beginTransaction(), use add(fragment, tag) and show(fragment), and finish with plain commit(). I pick commit() and not commitNow() or commitAllowingStateLoss(), because the flags here show neither immediate execution nor state-loss tolerance, even though some sibling remove sites do use commitNow(). I need the androidx FragmentTransaction import. A test should check that the first invocation adds exactly one fragment under the tag. A second invocation should reuse it and update its presenter. A hidden fragment should become visible again.